The manage-numbers view model imports the database's purchased-number type under the alias PhoneNumber3, and the settings view model does the same. The name is unclear. It hides which type is really meant, and anyone reading or searching for PurchasedNumber has to trace the alias back to find it. The type should be referred to by its real name, PurchasedNumber, in these view models. The list mirror, the grouping by country and the emitted UI data should behave exactly as they do today.

In ManageNumbersViewModel, app.db.PurchasedNumber is imported as PhoneNumber3. That alias is used in three places: the public `numbers` mirror list, the parameter of groupNumbersByCountry and its LinkedHashMap of LinkedHashSets, and the map type that emitGroupedNumbers accepts. The alias is only a local rename. It makes the code harder to read, and a search for PurchasedNumber misses these uses. SettingsViewModel has the same alias on its NumberState. I'm changing both files together so the alias is gone from each of them.

The fix is to drop the `as PhoneNumber3` from the import and write PurchasedNumber wherever the alias appeared. I could add a typealias instead, but that would keep the second name alive and solve nothing. An import alias is resolved at compile time, so `numbers` has the same type before and after and its public signature is unchanged. Grouping by `country.orEmpty()` works the same, and so does collapsing equal numbers within a set. The flattened list of CountryObject headers followed by NumberObject entries also stays identical. Any callers outside the file already see the underlying type, so they probably need no edits. A quick search for any other file that still uses the PhoneNumber3 alias is still worth doing.

There is no behaviour to change, so no new test is needed. A successful compile is the main check. Any existing test of the grouping should still pass unchanged. That test should cover an input like [US a, CA b, US c] producing US, a, c, CA, b, and duplicate numbers within one country collapsing into a single entry.